The settings screen tests only check that the wallpaper-voice checkbox and the default-wallpaper switch look the same after reopening the screen. They never check that these switches have any real effect. The voice switch should be shown to actually mute and unmute the wallpaper. The resume-dialog test should check the switch on the screen that was used, so the tests prove behaviour and not just persisted UI state.

Today voiceSwitchKeepsItsStateAcrossARestart sets cb_wallpaper_voice to checked on one SettingActivity, then starts a second one and asserts the box is checked. That only proves some state survives a restart. It says nothing about whether the wallpaper is muted, so a switch that saves its flag but never feeds the voice setting would still pass. I want the test to hold one CheckBox, check it, and assert that VoiceSettings.isMuted on the application reports true. Then I uncheck it and assert false. Testing both directions matters, because a one-way write or a stuck flag would slip past a single assertion. I still need to confirm that the setting is written when the checked state changes, not on pause or finish. Otherwise the assertion would run before the value lands.

The resume-dialog test has a smaller problem. After confirming the dialog it asserts on cb_check_default on a freshly started activity, which again tests persistence rather than what the user sees. Checking the same screen instance ties the assertion to the dialog's effect. The wallpaper id and bitmap checks stay as they are. I'm renaming that test to say it leaves the switch on, and adding the VoiceSettings import.